Duplicating a note still reads the free-trial state from the old membership manager and asks the old space helper whether the user created the target space, using a chain of calls whose meaning is unclear. Moving a note reads the trial state from the shared paywall state instead. Duplication should use the same sources, so both operations give the copied note the same service level.

Right now `DuplicateNoteAsyncTask` starts from the account's service level and raises it to PRO when `MembershipManager.getInstance().getUserInfo()` reports the free trial as `USING`. For a non-empty `spaceGuid` it calls `isSpaceCreator` on the `CoSpaceHelper` from `app.module.space.data`, then `n0(Boolean.FALSE).d(Boolean.FALSE)`, and drops to BASIC if the answer is false. `MoveNoteAsyncTask` is getting the same switch to `PaymentManager.getInstance().getPaywallInfo()`, so I am pointing duplication there too. That way both tasks read one stored paywall state. `PaymentManager` holds null until the server has sent a paywall state. Whether this call site can run before that still needs a look.

The `CoSpaceHelper` in `ext.cospace.data.helper` exposes `isSpaceCreator` as an `Observable<Boolean>` that compares the space's `ownerId` with the default account's user id. Unlike the `isActive` mapping above it, it does not swallow errors. So I add `onErrorReturnItem(Boolean.FALSE)` and `blockingFirst(Boolean.FALSE)` myself. With these, a failed or empty lookup counts as "not the creator", as the existing comment says. `blockingFirst` blocks the calling thread, so I need to confirm this code runs inside the task's background work. The `SocialSearchError` and `FileSharingAppAdapter` imports stay in `app.module.space`.

Tests should pin four cases:
- A trial status of `USING` lifts the level to PRO.
- A space lookup that errors drops the level to BASIC.
- A lookup that emits nothing also drops it to BASIC.
- A matching owner keeps the computed level.